The video trimmer screen leaks resources during compression. When compression starts, the video file is opened to read its height, width and rotation, and that handle is never freed. If the user leaves or cancels while the transcode is running, the transcode keeps going in the background after the screen is gone, wasting CPU and battery and possibly writing a stray output file. Leaving or cancelling should stop any running transcode, and the metadata reader should be closed once it is no longer needed.

In the compress path, newVideoCompress, I create a PLShortVideoTranscoder as a local variable and open a MediaMetadataRetriever on the source path to read height, width and rotation. The retriever is never released, so its native handle stays open until the object is garbage collected. Because the transcoder is local, the teardown method that already stops the AsyncTask `task` and calls cancelAction() has no way to reach it. Closing the screen during a transcode therefore leaves it running.

I'll release the retriever as soon as the three metadata values are read. release() can throw, and on newer API levels it declares IOException, so I'll catch RuntimeException | IOException and only log it through L.d with TAG. A failed release shouldn't abort compression. The IOException import probably still needs checking. I'll promote the transcoder to a field, mShortVideoTranscoder. In the teardown method, after the task check, I'll call cancelTranscode() when the field is non-null. That null guard covers the case where the user never started compression. Cancelling a transcode that has already finished, or that was cancelled twice, should be harmless, but I should confirm that against the library. Whatever listener the transcoder uses for cancel or failure may now fire during teardown, so those callbacks probably need a look so they don't touch a finished activity. A test should start a transcode, leave the screen, and check that no further progress or completion callbacks arrive.